On the complete-email-verify screen, any error from the two user-info requests other than an HTTP failure or an unknown host goes unhandled. The Rx chain then has no error path and the app can crash. We want such errors to show the generic full-screen error instead. We also want the view model's pending subscriptions disposed when it goes away, so that they do not outlive the screen.

Both chains, the one that ends in checkUserInfo and the one that posts userNameAndSurname, use onErrorComplete. It turns HttpException and UnknownHostException into a quiet completion. They then call subscribe with only an onSuccess lambda. Any other throwable, such as a parse error or a null inside the response mapping, reaches a subscriber that has no onError. RxJava then sends it to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. The fix is to give both subscribe calls an error consumer. It logs with printStackTrace and calls showGenericErrorFullScreen with an empty callback, which matches the full-screen error the base view model already offers. I keep the onErrorComplete filters as they are, so the two known network exceptions still complete quietly and the new handler only catches the rest. I do not widen the filter, because hiding every error would leave the user on a stuck screen.

Separately, the disposables CompositeDisposable collects these subscriptions but is never cleared. I override onCleared to call disposables.clear() before super.onCleared(). Whether BaseViewModel already clears its own disposables needs a look. This field is private to this class either way. A test should make the user-info source emit a non-HTTP error and check that the full-screen error is shown and nothing crashes. It should check that HttpException still completes with no error shown. And it should check that after onCleared a late emission no longer reaches checkUserInfo or userNameAndSurname.